The follow-list repository and the follow/unfollow request still use older names for its callback entry point and for the follow-list and follow-user API calls. Newer request classes (fans list, message centre) use different, clearer names. Bring this repository in line so one API surface serves every caller, with no change to what is sent.

Right now the repository implements `QuadCodeCallback` through `onQuadCode(uId, friendId, followType, pageNum, pageSize)`. It fetches the follow list through `MineApi.getFocusUserList` and follows or unfollows through `MineApi.operationAttention`. The fans and notice request classes already call `followUser` and expose `onTextEvent`-style entry points. Keeping two names for the same follow call would mean the API interface carries duplicates. So I rename the `MineApi` methods themselves and update every caller, rather than adding aliases.

The entry point becomes `onTextEvent` with the same five parameters. Because it is marked `@Override`, the abstract method on `QuadCodeCallback` has to be renamed in the same step. Its other implementers and any callers of `onQuadCode` still need a look. I leave the signed ext string and the JSON body exactly as they are. The comment warns that reordering fields or changing a value changes the sign.

A test should check three things for fixed inputs. The renamed calls build the same request body and the same lowercase sign as before. They still reach the same endpoints, which probably depends on the `MineApi` annotations staying put.